After the main screen is destroyed and recreated by the system, for example after a rotation or after the process is restored from saved state, the tab fragments can stack on top of each other in the content frame. Switching tabs then shows overlapping or duplicated pages. After recreation, tab switching should behave exactly as it does on a fresh start.

Today NewMainActivity keeps the home, financial and me fragments in fields. The tab-switching code creates a fragment only when its field is null, adds it to replace_frame and otherwise calls show. The FragmentManager restores added fragments on its own when the activity is recreated, but the fields start out null again. So the switch code sees null, builds a second HomeFragment (or FinancialFragment, or MeFragment) and adds it next to the restored one. The restored copy is never hidden because nothing refers to it. That is where the overlap comes from.

The fix I'm choosing is to give each fragment a stable tag when it is added. Then, right after getFragmentManager() in onCreate, I look each one up with findFragmentByTag and assign it back to its field, so the existing null check works unchanged. I'm keeping the restored fragments rather than removing them, so their state survives. Installs that run with saved state from before the tags existed will find nothing by tag, so that case is still a bit lossy. A test should recreate the activity on each tab and assert that the manager holds exactly one fragment per tag, and that tab switching hides the others.